The audio cache service no longer talks to its helpers. When it asks the file downloader to fetch an episode, the downloader cannot find the source URI or target path. The cache also never hears back about downloads, saves or loads, because each side names its actions and extras under a different prefix. Downloading, cancelling, and saving or restoring the cache index are all effectively dead. Every action and extra the cache service sends, receives or accepts should use the single com.example.audioplayer namespace that the downloader, saver and loader now use, so the pieces interoperate again.

Right now the cache service builds every intent from hand-written strings under the com.samplevendor.jan.app prefix. That covers its own outgoing broadcasts (DOWNLOADED, ALREADY_IN_CACHE, DOWNLOADING, DELETED, ERROR, STATUS_CHANGE, SAVED, LOADED, CANCELLED), the extras it puts on them, and the action names it matches in onStartCommand (START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD, DELETE). It also covers the extras it hands to FileDownloader, AudioCacheSaver and AudioCacheLoader, the CANCEL action it sends the downloader, and the actions its three IntentFilters in onCreate listen for.

The helpers disagree with all of that. FileDownloader's public constants, ACTION_CANCEL, the BROADCAST_* actions and the EXTRA_* keys, are being moved to com.example.audioplayer, and before that they sat under a third prefix again. The saver and loader read FILENAME and AUDIO_CACHE under com.example.audioplayer and broadcast SAVED, LOADED and ERROR under that prefix too. So the cache's FROM_URI, TO_PATH, ACCEPT_HEADER, OVERWRITE, AUTOPLAY and UNACCEPTABLE_MIME_TYPES extras arrive under keys the downloader never reads. Its filters never match the downloader's, saver's or loader's broadcasts. Its cancel intent carries an action the downloader does not recognise. The fix is to move every intent key in this service to com.example.audioplayer so both ends agree.

It is tempting to go further and replace the literals with references to FileDownloader.EXTRA_FROM_URI and the other constants, which would stop this kind of drift at compile time. I am not doing that here. The saver and loader also use bare literals and have no constants, and the cache's own actions have none either. Half-converting would leave a mix of styles. A straight rename in this service fixes the breakage now and is easy to check by searching for the old prefix. Pulling everything onto shared constants can follow as its own cleanup.

One string keeps its old prefix: the default cache file name com.samplevendor.jan.app_cache.dat used in the SAVE_CACHE and LOAD_CACHE branches. It is a file name in private storage, not an intent key. Renaming it would make the loader look for a file that existing installs never wrote, so the saved cache would appear lost. The Java package name also stays. Action strings are free-form and need not match it. The launcher's playlist manager uses a separate com.examplepublisher prefix for its own actions. That is a different component and does not touch the cache protocol.

Beyond this file, anything that starts this service or listens to its broadcasts must use the new names too. That probably includes manifest intent-filters for the AudioCache actions, the activities or player that send DOWNLOAD, DELETE, SAVE_CACHE and LOAD_CACHE, and any receivers for DOWNLOADED, STATUS_CHANGE or ERROR. The receiver classes constructed in onCreate (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver) probably read extras by string as well, so they still need a look.

A test should drive the whole round trip. Send the service a DOWNLOAD intent with FROM_URI and check that FileDownloader gets a non-null URI and target path. Then check that the service sees the downloader's DOWNLOADED broadcast and re-broadcasts its own DOWNLOADED with FROM_URI, TO_PATH and AUTOPLAY filled in. Cancel should reach the downloader and produce CANCELLED. A SAVE_CACHE followed by LOAD_CACHE with no filename should write and read the default file and emit SAVED and LOADED. A search for the old prefix should turn up nothing but that file name.